In the mission screens, the once-only flag for reporting time spent is called isFirstTime, but it turns true after the report, so the name says the opposite of what it means. The description screen needs a comment to explain it. Rename it so the code reads correctly without that comment, matching the cleanup of other misleading names elsewhere.

In MissionDescriptionActivity, setFirebaseTotalTime checks isFirstTime. If it is false, the method sets it to true, records end with System.nanoTime() and converts the elapsed nanoseconds to milliseconds. So the flag really means "the time has already been reported", and the comment above the field is there only to undo the misleading name. I'm renaming it to isTimeReported. Behaviour stays the same: the initial value is still false, the guard is still a negation and the assignment is still true. With the new name the explaining comment can go. I'm not inverting the logic, for example by starting isFirstTime at true, because that would change behaviour for no gain.

MissionVideoActivity has the same flag in SetFirebaseTotalTime and gets the same rename, alongside other clarity renames such as skipButtonKey and serverOffset. No test should change: reporting still happens once per activity, and a second call still sends nothing.